The view callbacks and presenter methods in the home and search screens have inconsistent names: different fragments implementing the same view interface override differently named methods. Unify the naming so every screen uses one clear, consistent vocabulary for loading data and showing results.

Right now the search fragment wires its `HomeDataLoader` through `attachView(this)`. It receives results through `onDataLoaded(list, tag)` and asks for data with `searchWallpaper(keyword, page, pageSize, sourceType)`. Elsewhere the same concepts carry unrelated names. Home tab fragments override `performHomeTabListData`, `showTabData`, `onDayRecommendInfoLoaded`, `onDayRecommend` and `onLoadFailed`. Category screens override `onCategoriesLoaded` or `bindCategories`. I'm settling on a "show…" style for view callbacks, with a matching "load…"/"set…Listener" style on the presenter side.

For this fragment the callback becomes `showWallPapers(list, keyword)`, and the second parameter is named for what it actually carries. Registration becomes `setWallPaperListener(this)`. The load call becomes `loadWallPapers(keyword, sourceType, pageSize, page)`, and its argument order changes. That order change is the risky part: `pageSize` and `page` are probably both Ints, so a mismatch between call site and declaration would compile silently. I need to check the presenter's new signature carefully. The `SearchView` interface and `HomeDataLoader` have to be renamed together with every implementer. A test should confirm that page 1 still scrolls to the top and that the results reach the adapter.